The image preview adapter is very hard to read or maintain. Its view holder, the bind callback and every step of image loading use short, meaningless names such as e_2, c, q, r, s, h1, G0 and k1, and the cache-strategy constants appear only as j_2.b and j_2.d_4. Nobody can tell what a request does without looking up each call. The adapter should be written against the image library's and base adapter's readable public names, matching the other adapters being cleaned up. Preview behaviour, including the default image, fit-to-screen measuring and cache choices, must stay exactly as it is.

Today PreviewHolder extends a type written as e_2<e_2<?>.e_3>.e_3. It gets its PhotoView through a() and binds in c(int). The loading chain is the worst part. It is typed as m_2, starts with q(...) or l(...), sets caching with r(j_2.d_4) or r(j_2.b), calls s(), v0(Integer.MIN_VALUE, Integer.MIN_VALUE) and G0(true), and finishes with k1(photoView). The measuring request goes into an anonymous n_2<Drawable> whose callback is b(Drawable, f_2<? super Drawable>). It is unclear from these names what any of this does. The comments next to them are the only guide, and they could drift from the code without anyone noticing.

The fix is to spell out every reference with its real public name. For the base adapter that means BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, getItemView() and onBindView(int). For Glide it means RequestBuilder, load, diskCacheStrategy with DiskCacheStrategy.RESOURCE and DiskCacheStrategy.NONE, dontAnimate, override, skipMemoryCache(true) and into. The measuring target becomes a SimpleTarget<Drawable> with onResourceReady and a Transition parameter. I am matching each call one-to-one so behaviour cannot shift. The empty-string branch still loads R.mipmap.mine_default_bg. The fitScreen branch still issues two requests: one that only measures, and one that is displayed with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The other branch still skips the memory cache and uses no disk cache. The FIT_CENTER reset at the top of the bind also stays.

There are nicer options, but I am not taking them. I could type the builder as RequestBuilder<Drawable>, since both load(int) and load(String) probably return that. I could also move from SimpleTarget to CustomTarget, because SimpleTarget is probably deprecated in the Glide version in use. Either one widens the change beyond renaming and would need separate checking. CustomTarget also requires an onLoadCleared body, which is a behavioural decision. So I am keeping the raw RequestBuilder and SimpleTarget to mirror exactly what the code does now, and I am leaving the bodies of onResourceReady untouched.

This has to compile against the rest of the project. ImageLoader.with(getContext()) must return something that exposes Glide's RequestManager API, and BaseListAdapter must sit on com.hjq.base.BaseAdapter. Both still need a look. The other adapters and FlowViewGroup are getting the same treatment in parallel, with PetListAdapter, PetOwnerAdapter2 and the flow layout moving to load, error, circleCrop, centerCrop and into. So any shared helper they touch must agree on these names, or the build breaks in one place while passing in another. The old short-named imports for this file must all go so that nothing dangles.

A test should pin down that binding produces the same requests as before. With an empty path, the default mipmap should reach the PhotoView. With fitScreen on, the measuring request should use the RESOURCE disk cache with no animation, and the displayed request should use the same cache with the MIN_VALUE override. With fitScreen off, the request should skip the memory cache and use the NONE disk strategy. Finally, the scale type should read FIT_CENTER after every bind, including on a recycled holder.